Three dialog behaviours need fixing or protecting. In the connection settings dialog, pressing Enter should save, the same as clicking Save. Today Save is not the dialog's default button. The console tool bar's entry that opens that dialog to add a new entry should also work before any command has been submitted to the console. The saved entry should then appear in the menu like any other. Finally, when the options dialog is applied and then opened again, it should come back at the same size and position as the first time rather than moving or changing size.

In ConnectionSettings the Save and Cancel buttons are built and given their listeners, but nothing sets a default button on dialogShell. Enter in the name or value field therefore does not trigger SaveSettingsListener. The fix is to call setDefaultButton(saveButton) on dialogShell once the buttons exist. This keeps Save as the Enter target while its enabled state is still driven by the StatusListener on the two text fields. The existing settings test in DialogsTest already looks up the Save button by its listener. I can add an assertSame that it is the shell's default button there, with no need for a new test.

The tool bar case concerns a ToolItem whose first Selection listener is a DialogOpenListener. It is probably used mostly after the console already has history. The empty-history path likely relies on state that only exists once a command has been run, so I need to check the code that opens the dialog and inserts the new entry to see what it assumes. The test will open a window, find every ToolBar under MainWindow.getShell(w), and fire Selection on the matching items. A later() block fills in the name "none" and presses Save. It then runs check() and asserts that menuItem(w, 3, 3) reads "none". If the fix needs changes outside the dialog, those belong with the listener and are not settled by the test alone.

For the options dialog, the current test applies a value, reopens ControlPanel, and checks that the text and the "Value 2:" radio survive. Nothing checks geometry. Reopening probably recomputes or repacks the shell, so its bounds drift. The cleanest fix is to reuse the bounds from the first opening rather than re-pack on every open. I still need to confirm where ControlPanel sizes itself.

To pin this down, I capture shell.getBounds() on the first opening into a one-element Rectangle array, because the lambda cannot assign a local. I then assert equality on the second opening. This compares position as well as size. That is intended, since the dialog should reappear exactly where it was.